The items-loading feature is tied to a single, fixed kind of list parameters. Callers who need to load item lists with more specific parameter types cannot reuse it. The feature should accept a type for its list parameters so different list kinds can share one loading implementation, while the existing factory keeps building the general-purpose version.

Right now `FeatureFactory` builds the loader by calling `LoadItemsFeatureImpl(channelFactory, dataManager, accessor, ...)` without any type argument, and returns it as `LoadItemsFeature`. I am about to make `LoadItemsFeatureImpl` generic over its list parameters type, probably bounded by `ItemsListParams<*>`. Once that is done, this call site can't infer the type argument from the constructor arguments, because none of them carry it. So the factory has to state it. I pick `ItemsListParams<*>` because it is the widest bound, and it keeps today's behaviour for every existing caller. That also means importing `ItemsListParams` here.

Other files need updating too. The `LoadItemsFeatureImpl` declaration itself changes, and `LoadItemsFeature` may need a matching parameter. Any other place that constructs the impl directly probably needs a look as well. A test should check two things: that the factory still returns a working loader for plain `ItemsListParams`, and that the `itemsListLoadingListener` is still passed through.